In DeviceInfo, several methods carry meaningless numeric suffixes, such as a summary helper ending in "1" and a public IP lookup ending in "2". These make the code hard to read and search. Give them clear, descriptive names without changing any behavior.

Right now getDeviceSummary wraps a private getDeviceSummary1 in a try/catch and returns null on any exception. The summary builder calls the public getIpAddress2, which returns an empty string when PermissionUtil.hasNetworkStatePermission fails. The numeric suffixes tell a reader nothing. The same cleanup is going on elsewhere, with getLoginRecord2 and the params2 field in the anti-addiction code. I'll rename the private helper to buildDeviceSummary, because getDeviceSummary is taken by the public wrapper and both take only a Context, so they can't share a name. The IP method becomes getIpAddress.

Renaming the private method is internal to the class. getIpAddress2 is public, though, so I still need to look for other callers across the project and update them, or the build will break. I should also check that no getIpAddress(Context) already exists in the class, since that would clash. This is a pure rename. The existing tests should pass unchanged once their references are updated, and a compile plus a quick check that the summary still includes the IP is enough.